The match result from the provider registry stores whatever `identify` returns in a field called `matchedText`. What `identify` returns is the name of the pattern that matched, not text from the message. The misleading name invites misuse by callers. The result should name this value plainly as the pattern that matched.

Right now the registry loops over `providers`, calls `matcher.identify(message)` on each one, and treats a non-empty return as a hit. It builds a `Match` with `providerName` taken from `matcher.getKey()` and stores the returned string in `matchedText`. That return value identifies which pattern fired rather than any text in the message, so the field name and the local variable both mislead. I'm renaming both to `patternName` instead of adding a second field, because there is only one value here and keeping two names for it would just spread the confusion.

The behaviour stays the same: the empty-string check, the first-match-wins return, and the key-based provider name are unchanged. The field is package-private, so every reader of `match.matchedText` elsewhere in the package has to switch to `patternName`. The related test should assert that a matched message produces a `Match` whose `patternName` equals what the matcher's `identify` returned.